If the network is unreachable when an ExWebView is created, the view never gets JavaScript, its custom client or the app's user-agent marker. It stays broken after connectivity returns. The view should always be fully configured, and a new page load should clear any previous error state.

Right now init() calls NetworkManager.checkReachable on the hosting Activity and returns early when it reports false. That skips everything after it: the user-agent suffix, the JavaScript setting and the WebViewClient. A view built while offline is therefore permanently half-configured, and reloading later cannot fix it. I still want the reachability check to run, probably because it notifies the user, so I keep the call but drop the early return. I ignore its result rather than try to re-run init on reconnect, which would mean tracking connectivity changes and guarding against double-applied settings such as appending the user-agent marker twice.

A related problem is the client's hasError flag. Nothing visible resets it, so once a load fails, later successful loads probably still look failed. I'll override onPageStarted, call super, and clear hasError there, so each navigation starts clean and a later error callback can set it again. The tests should cover two cases. First, a view created while unreachable still has JavaScript enabled and the SecondScreen marker in its user agent. Second, a failed load followed by a successful one leaves hasError false.